The parts dialog, and the composite-property and reference-property views built on it, no longer compile. They still use the old app.support helpers for block and property classification, the old application context path to the editing domain, and the old tree viewer and cleanup calls. Those APIs have moved to SysML-specific support and adapter packages and have been renamed. The dialog family should build against the current APIs and behave as before: same filtering of addable and selectable properties, same tree, same duplicate detection, same cleanup on close and cancel. Users depend on this dialog to add parts to block presentations.

Today AddPartsDialog gets its editing domain through ApplicationContext.current.getProjectContext().projectFacade. It builds its JTree with TreeViewerBuilder.forDomain(...).contentProvider(...).labelProvider(...).input(...).editable(false).build(tree). On dispose it releases the tree with TreeViewerBuilder.release, and on cancel it calls TreeSupport.cleanUp. Its content provider filters candidates through BlockUtils.isExcludedProperty and PropertyKinds.instance.matches, and PartTreeLabelProvider takes a ContentAdapterFactory. All of these come from the old support layer, which has been reorganised. Property classification now lives in app.sysml.support.PropertyKind, exclusion rules in sysml.adapter.PropertyRules, and tree release in SwingProviderUtil. The session replaces the project context. Because the subclasses CompositePropertyView and NonBehaviorPropertyView move to the same APIs, I migrate the whole family together so it compiles as one unit.

Most of the work is mechanical renaming. The editing domain now comes from ApplicationContext.instance.getSession().model.getDomain(), still cast to AdapterFactoryEditingDomain. The fluent builder becomes create/withContentProvider/withLabelProvider/withInput/withEditable/buildInto. The single-element classifier input and the rootVisible/showsRootHandles settings stay as they are. PresentationContainer.getPresentations is now getNestedPresentations, so isAlreadyAdded switches to that and keeps its comparison of model and property path. The label provider constructor widens to EMF's plain AdapterFactory. That removes the last use of ContentAdapterFactory and matches whatever TreeViewerBuilder.createAdapterFactory hands it. Where getChildren reads a property's type, I fully qualify org.eclipse.uml2.uml.Type, as CompositePropertyView now does, so the name cannot clash with another Type in scope.

The exclusion checks are where behaviour could drift. BlockUtils.isExcludedProperty maps onto PropertyRules.isExcluded, which is the same call CompositePropertyView now uses. The old PropertyKinds.instance.matches(property) is an unclear singleton check. In the new enum I express it as PropertyKind.VALUE.isKind(property), which probably means value properties are rejected here as parts. I still need to confirm that this matches what the old instance check accepted, because getting it wrong would quietly add value properties to the part tree or drop real parts from it. The Port and Behavior-typed exclusions stay unchanged. The javadoc above isAddable still names BlockUtils and PropertyKinds and probably needs a look afterwards.

I also tighten isAddable's signature from a raw List with @SuppressWarnings to List<?>. Both subclasses already override it with List<?> parents. A generic parameter keeps those overrides consistent without raw-type suppression, and erasure is the same either way, so the override relationship does not change.

Cleanup is currently split between two helpers: dispose uses TreeViewerBuilder.release and cancel uses TreeSupport.cleanUp. I route both through SwingProviderUtil.release so both exits take the same path. Cancel followed later by dispose then releases the same tree twice. I need to check that SwingProviderUtil.release tolerates being called on an already released tree. The old code likely had the same double call with two different helpers.

For tests, I want coverage of the filtering and duplicate detection, more than the wiring. For a block that owns a part, a reference, a port, a value property and a Behavior-typed property, the base dialog should list only the part and reference, and CompositePropertyView should select only PART-kind leaves. NonBehaviorPropertyView should keep only non-behavior references. A null classifier should still yield no rows. isAlreadyAdded should report true for a part presentation already nested under the container with the same property path, and false for the same property reached by a different path. Opening and cancelling the dialog, then disposing it, should not throw.